In the splash screen view's constructor, the local gradient drawable is named `mDrawable`. The `m` prefix usually marks a member field, so the name misleads readers into thinking it is one. It should be renamed to a plain local-variable name, with no change in behaviour, to match naming cleanups elsewhere in the codebase.

The `SplashView` constructor builds a `GradientDrawable` with a top-left to bottom-right orientation and three colours. It sets the shape to `RECTANGLE`, sets the gradient radius to `sqrt(2) * 60`, and passes it to `setBackgroundDrawable`. The variable holding it is `mDrawable`, but it is a local that never leaves the constructor. The `m` prefix conventionally means a member field, so anyone scanning the class could go looking for a field that doesn't exist. Renaming it to `drawable` fixes that.

The same kind of tidy-up is happening in other classes: `fg` becomes `generator`, `obj` becomes `organizer`, and `cs_sx` becomes `shiftX`. I'm keeping this one just as narrow. I'm not turning it into a real field, because nothing else needs the drawable. I'm also not swapping the deprecated `setBackgroundDrawable` for something newer, because that would change API behaviour in what should be a pure rename. The colours, shape and radius stay exactly as they are. There's nothing new to test. Checking that the splash screen still shows the same gradient is enough.